The SDK version checks in ScreenTimeoutController compare against bare integers (8 and 14). It is hard to tell from these numbers which Android release each branch is meant for, and a wrong number would easily go unnoticed in review. The checks should state their intent by naming the Android release they target, while keeping the current runtime behavior exactly the same.

Right now ScreenTimeoutController gates its DevicePolicyManager setup in the constructor on AndroidVersionUtils.sdkVersion() >= 8. It gates lockNow handling in screenOff() the same way. Inside that branch it checks AndroidVersionUtils.getSDKIntVersion() >= 14 before scheduling the Runnable lock command. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the constants for API 8 and 14. That means importing android.os.Build. The comparisons stay >= so the thresholds don't move.

I won't refactor into a helper like isFroyoOrLater(). The constant makes each condition readable where it stands, and a helper would add indirection for only three call sites. I also leave the mix of sdkVersion() and getSDKIntVersion() alone. Both probably return an int, since they are compared against ints, but unifying them is a separate change and would need a look at AndroidVersionUtils first. The change should be compile-time equivalent. A test, if any, only needs to confirm that the admin and lock paths still start at API 8 and 14.